The bug report screen always records the app version as "2.0.484", and the main screen's version label shows the same fixed text. After a release bump, both the reports and the label show the wrong version. They should always reflect the version of the build that is installed.

Right now ReportBugActivity writes the literal "2.0.484" into the appVersion child of the log reference. MainActivity builds textAppVersion from the version string resource plus the same hardcoded " - 2.0.484". Nothing ties either literal to the build, so every release that forgets to edit them sends stale versions to Firebase and shows a wrong label. I'll read BuildConfig.VERSION_NAME in both places, because the build system generates it from the Gradle version name. That means one source of truth, not another constant I'd have to keep in sync by hand.

This needs the br.com.prinerex.BuildConfig import in both activities. The label format stays the same: the version resource, " - ", then the name. The existing comment warns that a null getUserId() throws before appVersion is written. This change doesn't touch that. A test should check that appVersion and the label equal BuildConfig.VERSION_NAME.